The options dialog class is an empty shell. Screens that want to offer a short list of actions have nothing to construct or show. We need a real bottom sheet of options. It is built for a given screen kind and a component holder, which may hold a dialog owner or a plain context. It can optionally stretch over the full screen width. Callers can add text rows, and tapping a row closes the sheet and runs that row's action. Until this exists, any code that opens an options menu for these screens has nothing to work with.

The class currently has no fields, no constructor and no behaviour, so anything that expects an options sheet cannot use it. The neighbouring sheets in this batch, the details sheet and the input sheet, both extend BottomSheet and put their content into a custom view. I'll follow that pattern. It is the simplest fit, and it gives consistent theming and dismissal. The alternative would be a bare Dialog or a popup, but that would duplicate what BottomSheet already handles.

The constructor has to pass a Context to the superclass before any fields are set, so resolving the context must be a static helper, contextOf. The holder may be null. Its value may be a DialogOwner, in which case I use its context, or a Context, which I use directly. For anything else I fall back to LaunchActivity.instance. That fallback could be null early in startup, so it probably deserves a check at call sites. The account comes from UserConfigStore.selectedAccount, and resourcesProvider is null, which means default theme colours. fullWidth is assigned to the inherited field after super. I still need to confirm that BottomSheet reads it late enough for this to take effect.

For rows, addOption builds a TextView at 16dp text and 48dp height, with horizontal padding and the title colour. It appends the row to a vertical layout and returns this, so calls can be chained. On tap the sheet is dismissed first and then the action runs. That order lets an action open another dialog without fighting the closing sheet. A null action only closes the sheet.

Tests should cover four things. Each holder type resolves to the expected context. Rows appear in the order they were added. A tap both dismisses and invokes the action exactly once. A null action is tolerated.